In IndexedBlock's prefetch path, the non-observable snapshot scope is restored immediately after it is entered, before any prefetching runs. As a result, prefetch work still happens with the normal read observer active, so snapshot reads get tracked. Prefetching should run entirely inside the non-observable scope, and that scope should be restored afterwards even if a prefetch throws.

Right now the block reads the current thread snapshot and its readObserver. It then calls restoreNonObservable in the same expression that calls makeCurrentNonObservable. So the non-observable state is entered and undone at once, and the loop calling target.prefetch(this.argument + ii) runs with observation back on. The intent is clearly to suppress read tracking during prefetch, and that is not happening.

I'll keep the Snapshot from makeCurrentNonObservable in a local, run the iteration logic inside try, and call restoreNonObservable(group, nonObservable, readObserver) in finally. Restoring at the end of the loop without finally would leak the non-observable state on the thread if prefetch throws. The iteration rule stays the same: -1 means two items, 0 means none. A test should check that reads made inside prefetch are not seen by the outer observer, and that the previous snapshot is back both after a normal return and after an exception.